The trade code hardcodes the member-server position upload address and the trade server IP and port directly in its calls. This means pointing a build or test setup at a different server requires editing source in several places. These addresses should come from the shared global configuration, so that one setting redirects every caller consistently.

Right now BaseTrade builds the position-upload URL as a string literal in two separate places before calling memberShip.sendPosition. The auto-void path constructs AllipayAutoVoidTrade with a literal IP and the literal port 29100. AipGlobalParams already defines POSITION_URL, TRADEIP and TRADEPORT for the same purpose, so these literals duplicate the config. They would drift as soon as anyone changes the configured server, for instance when the member server base becomes overridable through a system property. That would leave position uploads and reversals still going to the old host while the rest of the app follows the setting.

The simplest fix is to reference the existing constants rather than add a new accessor or pass addresses through constructors. AipGlobalParams is already the central place, and other callers probably already use it. The cert password literal in the void-trade construction is a separate concern, and I leave it as it is. I should grep the rest of the project for any remaining copies of the literal host or port. A test should check that the position upload and the reversal target match AipGlobalParams.POSITION_URL, TRADEIP and TRADEPORT. With no property set, the values should equal the current defaults.